Checkout currently charges only the goods total. An order of 1198 is placed with payAmount 1198, and the payment SDK receives an amount of 119800, with no delivery fee. The order details screen also does not show how the order ships or which size was chosen. The payable amount should include the shipping fee: regular express at 10.0 yuan gives 1208 and 609 in these scenarios. The charge passed to the SDK must match that amount. Order details should show the shipping line ("普通快递10.0元") and the chosen size ("尺码：42 ").

In the checkout scenarios, the tests expect the created order's payAmount to equal the bare goods total: 1198.0 in the full checkout and 599.0 in the later one. The PaymentProxyActivity forwards an EXTRA_CHARGE whose amount is 119800, which is the same goods total in cents. So the order is priced without any delivery fee, even though a shipping method exists to choose. The place where the order total is computed probably only sums line items. Nothing ever shows the size the shopper picked after they leave the unit dialog.

I want the fee added once, where the order's payAmount is fixed. The charge JSON handed to the SDK should then follow from that, not be patched separately in the proxy. Computing it twice risks the SDK amount and the stored order drifting apart, and the first test checks both: 1208.0 and "amount":120800. Both scenarios go up by exactly 10, one from 1198 and one from 599. That tells me the fee is charged once per order, not once per unit or line, and I need to keep it that way. The amount sent to the SDK must stay a whole number of cents.

OrderDetailsActivity, opened with the order's id as "orderId", needs to render two things. One is the shipping method and fee as "普通快递10.0元". The other is the chosen specification as "尺码：42 ", including the trailing space, which probably comes from joining spec parts. The cart rows need the same size label, and the catalog test now picks size 42 in UnitDialog before adding to the cart. The tests should pin the exact totals and the cent amount. They should wait for both texts on the details screen, and check that the quantity picker in the cart still increments to 2.